The mascot emotions controller still drives its play-next loop with ConflatedBroadcastChannel and its asFlow/offer calls. Those APIs are deprecated in current kotlinx.coroutines, which produces warnings and breaks the build wherever the project moves to newer coroutine releases. The controller should be moved off them while keeping its behaviour exactly as it is: after start() one emotion plays at once, then the next emotion is played whenever a range finishes, and IDLE is played when nothing is queued.

Today emotionChannel is a ConflatedBroadcastChannel seeded with Unit. In start(), the collector runs asFlow() over it, so it sees the seed straight away and plays once. For each signal it polls emotionQueue, falling back to Emotion.IDLE when the queue is empty, and calls lottie.playRange. The completion callback then calls offer(Unit), which keeps the loop going. Conflation means at most one "play next" signal is ever pending.

I plan to use a plain Channel<Unit>(Channel.CONFLATED) and read it with receiveAsFlow(). A conflated channel holds one pending value, the same as before, and there is only one collector, so broadcast is not needed. MutableSharedFlow with replay 1 and DROP_OLDEST is also possible, but a shared flow keeps its replayed value, so a restarted collector would play again on the old signal. receiveAsFlow removes each value as it is consumed, which matches the "play next" trigger. Nothing seeds a plain Channel at construction, so I send Unit with trySend inside start(), after MainScope() is created and before launch. Conflation still gives one initial play. offer becomes trySend, because offer is deprecated too. The kdoc needs rewording, since the channel is now signalled on start rather than seeded.

There is an edge case on stop/start. stop() cancels the scope, but the channel itself stays open, so a pending signal from a callback that fired late could still be there. Conflation folds it into the new start signal, so this should give one play, not two. A test should check that start() plays exactly one range at once, that each completion callback moves on to the next queued emotion or IDLE, and that a stop followed by start still begins with a single play. The fragments that use launchWhenStarted carry @OptIn(InternalCoroutinesApi::class), and I add the same opt-in here for consistency.